The guide helpers in ApiClient have names that mislead. The method that reads an XMLTV programme guide is named as if it parsed a playlist. Its string argument is called "source", but callers pass the EPG channel id. In groupByDate, the int is called "offset", but it is really the number of archive days an entry must fall within. Please rename these so the names say what the code does, without changing behaviour, so future edits to the EPG code are less error-prone.

Today parseXmlPlaylist takes a LimitedInputStream, a string named source, and a timestamp. It builds a SAX reader with external entities turned off and hands the string to GuideXmlHandler. It then sorts the entries by one long field and returns them. The only caller I know of is in Playlist, and it passes stream.epgChannelId as that string, after handling a gzip or plain body. So the method parses an XMLTV guide for one channel, not a playlist, and "source" hides that. In groupByDate, offset goes straight into entry.isWithinDays(offset, now). That makes it a day window, not an offset in any usual sense.

I'll rename the method to parseXmltvGuide, the string to channelId, and offset to archiveDays. I'm keeping the same signatures and bodies. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place for no gain. Because the method is public static, every caller has to switch in the same change. The Playlist call site is one, and I still need to search the project for any other use of parseXmlPlaylist. GuideXmlHandler's own parameter names are probably worth checking so they read consistently, but I'm not changing its behaviour.

No logic changes here, so the edge cases stay as they are: gzip detection, entity handling, the reverse-ordered date map, and the zone used for formatting all work the same. A test should confirm that parseXmltvGuide returns only the requested channel's entries in sorted order, and that groupByDate still drops entries outside the archiveDays window and groups the rest by day, latest day first.